The city scenic search screen (NWSearchCityScenicAct) no longer builds against the shared code the other screens now use. Its imports still point at the old utility, network, adapter, fragment and load-more-view packages. Several calls on the load-more module and the fragment manager use unclear one-character method names. Its view-setup hook name may no longer match the base activity. I want the screen to compile again and behave as before: search with paging, clearing the input, history and hot panels, and item click to the detail page. It should also be consistent with the sibling search and list screens.

The activity extends CommonActivity. It sets up its views in an override called initViews and builds a ScenicAdapter over scenicList. It wires paging through getLoadMoreModule() and shows two fragments, a HistoryFragment and a HotFragment, into fl_search_city_history and fl_search_city_hot. It calls ScenicApi.requestScenicSearch with pageInfo.page and a ResultCallback. All of it leans on com.common.base.http, com.common.base.utils and com.scenic.app classes. Those are probably no longer where the rest of the project expects them. The sibling screens already import ApiResult, ResultCallback, ClickUtil, LogUtil and StringUtils from app.res.ids, Strings from app.scenic.data, and LoadMoreView from com.app.main.widget, so this file is the odd one out.

The load-more and fragment calls are the other blocker. Names like ﹳ, ﾞ, ﹶ, ᐧ, ٴ and ˋ().ʻ() are unclear and can't be read or maintained. NWFindSearchAct and EarthBottomShareFragment already use the readable BaseQuickAdapter load-more API: setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore and loadMoreFail. NWFindSearchAct also uses getSupportFragmentManager().beginTransaction() with replace and commit. I'll map this activity onto the same calls.

In showSearchResults, fewer than 10 results becomes loadMoreEnd and otherwise loadMoreComplete. Both fragment helpers use replace and commit, which matches the sibling activity exactly. I won't invent new wrappers; following the sibling code keeps the module uniform.

The click guards need care because the sense flips. The old ClickUtil.isClickAllowed and isItemClickAllowed return true when a click should go through. The shared ClickUtil exposes isFastClick, which is true when a click should be dropped. Both guards therefore become !ClickUtil.isFastClick(). Getting the negation wrong would silently block every tap. The clear button and the item click now share one throttle, which is probably fine but worth noting. LogUtil.print becomes LogUtil.log.

Everything that routes through Strings.decode keeps the same empty arguments and the same places it is used. That covers the ARouter build path and extra key, the request parameter and trailing cancel flag, the cancel-flag comparison, the two log messages and the history fragment argument. Only the class name changes.

Some names around this file also change. The adapter type becomes ScenicCityAdapter, built from (scenicList, this), and I need to confirm that constructor exists. The hot panel now uses ScenicFragment.newInstance(keyword) from app.home.fragment, and HistoryFragment comes from the same package. I need to check that their newInstance signatures accept a single String. The override is renamed to initView to match what CommonActivity probably declares now. If the base still has initViews, the @Override will fail to compile, so that still needs a look.

A test should pin down the paging contract. restartSearch disables load-more and resets pageInfo before searching. The first page replaces the list with setList, and later pages append. A short page ends loading, and a full page completes it. An empty result shows the empty layout. I'd also tap the clear button and list items twice in quick succession. The first tap should act and a too-fast repeat should be ignored. That confirms the inverted guard. Finally, opening the screen should show both the history and hot panels in their containers.